The album detail screen has tests for following an album, but nothing checks how the screen behaves for different kinds of viewers. We need coverage for three cases. An author viewing their own album sees the signing action instead of follow, and can reach the album management screen from the "more" sheet. A guest who taps follow is sent to login, and nothing changes on the server. A signed-in reader who is not the author gets no manage entry. These role rules are easy to break without anyone noticing, so they should be pinned down by tests.

The existing AlbumDetailTest signs in, opens an album and checks that the AlbumFollowButton in the toolbar goes to the selected state and that the server's favorites count rises to 1. Nothing checks how the toolbar and the more sheet differ by viewer role. That is where regressions are likely: the author should not see follow, and a reader or guest should not see management. I am only adding tests here. The fragment and activity code stays as it is.

For the author case I sign in as the first test account, open album "1" and read the toolbar menu directly. action_follow should be hidden and action_sign visible. Then I tap action_more and look up the AlbumActionSheetFragment by the "album_action" tag. I tap the first item view in its actionMenu. The next started activity, taken from Robolectric's shadowOf, should be AlbumDetailActivity2 with an "albumId" extra of "1". I use tap and tapMenu from the Ui helper instead of calling performClick by hand. The helper probably also idles the looper, which makes the sheet and the intent observable. I should confirm that before I rely on it.

For the guest case I open album "2" without signing in and find the follow button through the menu item's action view. Tapping it should start LoginActivity. The button must stay unselected, and the server favorites for "2" must still be 0. That check guards against an optimistic toggle that fires before the auth check. After that I sign in as the second account, reopen "2" and open the more sheet. A reader should get no management menu at all, so I assert that actionMenu is null. That depends on the fragment leaving the field unset for non-owners, not just hiding it. I need to check the fragment before I settle on assertNull.

These tests rely on a few things in the fixture. Account 13800000001 must own album "1" and account 13800000002 must not own "2". Album "2" must start with 0 favorites. Opening a second activity within the same test also needs to work after signIn. I also need to make sure that R.id.action_sign, action_more and the "album_action" tag really exist under those names.